The callbacks class that multiplexes many small lambdas by a selector does not build against the app's current declarations. The event-form, section and filter/search calls pass modifier and state values typed differently from how `EventsScreenKt` and `ScreenControls` now declare them. Three branches also re-run pieces of compose-foundation's own text-field, drag-gesture and scrolling internals, which the app should not reproduce. I want the class to compile against the declared signatures, the app's own branches to behave as they do today, and the library-owned branches to fail loudly if they are ever reached.

`MultiCaseLambda.invoke` switches on `selector` and casts its captured `first`, `second` and `third` into whatever each branch needs. Most branches call the app's own composables, such as `EventsScreenKt.Section`, `ScreenControls.FilterRow` and `ScreenControls.SearchRow`, or update state holders. Branch 0, branch 16 and the `else` arm are different. Branch 0 calls into `E.a0_2` with a text-field-like trio. Branch 16 accumulates a drag offset into `pass.D` and dispatches it. The `else` arm computes a fling delta and adds the consumed amount to `horizontalDelta.g`. Those three are the restart lambda of compose-foundation's internal CoreTextFieldRootBox, the onDrag step of DragGestureNode, and the fling step of ScrollingLogic. The library serves all three itself.

The build problem is a set of type mismatches. `Section`, `FilterRow` and `SearchRow` now take their modifier as `j0.q_2`, but the casts here still say `j0.n_2`. The state holder `X.b0_2` is used with type arguments, as in `X.b0_2<Any?>` and `X.b0_2<*>`, but it is declared without any. The composite-key-hash helper is called as `kotlin.jvm.internal.q_2.o`, as it is in `LogoLambda` too, while the helper is `X.q_2.o`. `ScreenSectionContent` is built as `(3, first as Function0<*>)`, which is the wrong argument order: the lambda comes first and the kind second. The names themselves are unclear, but the fix in each case is to match the declaration.

I could keep the three library branches alive by supplying declarations for `E.a0_2`, `u.H_2`, `u.K0`, `u.H0_2` and the rest. That would mean reproducing compose-foundation internals inside the app, and those pieces would drift from the library the app actually links. So I make each of these branches throw `UnsupportedOperationException` with a short message. I keep the old body as comments under a note naming the library piece, so the record of what the branch did stays readable. `LogoLambda` branch 0 is also a library fragment, for SelectionToolbarAndHandles, and gets the same treatment. Its constructor takes `Any` so it no longer depends on `P.g0_2`.

One edge case matters. The `else` arm catches every selector outside 0–16, not only the fling selector, so any unknown selector now throws where it used to try the float arithmetic. That is acceptable, because nothing in the app should construct those selectors. Branches 16 and `else` also stop mutating `pass.D`, `currentEvent.g` and `horizontalDelta.g`, so no state is left half-updated. The app's own branches keep their logic. Branch 5 still writes the query and logo and sets "Logo aktualisiert.". Branch 6 still truncates the selected tab to an `Int`. Branch 7 still requires both coordinates to be `Double` or null. Branch 15 still picks ▴ or ▾ from a `Boolean`.

The `ContentLambda2` import from `com.example.crooze.ui` goes, yet branch 6 still constructs `ContentLambda2`. It probably resolves from this package now, but I need to confirm where it lives so the build does not just move the error. I also need to check the other callers of `Section`, `FilterRow` and `SearchRow` for leftover `j0.n_2` casts. Any other users of `ScreenSectionContent` need the corrected argument order too.

A test should pin down four things. Selectors 0, 16 and an out-of-range value such as 17 each throw `UnsupportedOperationException` and leave their captured objects untouched. Branch 5 assigns the query, the logo (including null) and the status text to the three holders. Branch 6 selects tab 2 for a stored value of 2.7. Branch 15 shows ▴ for true and ▾ for false, and throws for a non-Boolean value.